Every bean for the old-style server answer carries its own copy of the success, message and result fields with identical getters and setters. ProductImageBean and the other beans repeat this boilerplate. The envelope should be declared once, so each bean only states what its result holds.

ProductImageBean declares success and message as strings defaulting to empty, plus a ProductImageData result, each with a hand-written getter and setter. The same block is pasted into MyDataBean, LoadcarBean, CustomerBean, CheckVersionBean and others, and only the result type differs. I will pull the three fields and accessors into a generic AnswerBean<T> in com.belralia.oms.bean. ProductImageBean then extends AnswerBean<ProductImageBean.ProductImageData>, and the nested ProductImageData class stays where it is. I prefer a type parameter over a shared base with an Object result, because callers keep typed getResult() calls and need no casts.

The empty-string defaults have to move over unchanged, since callers may compare success without a null check. The JSON parser probably reads the inherited private fields through the superclass. That is worth confirming, and the parser also has to keep resolving T from the subclass's generic superclass. A test should parse a sample answer into ProductImageBean and check that success, message and the typed result are filled in. It should also check that a missing success stays "".